When an EmptyViewRecyclerView is detached from its window and attached again, for example inside a fragment or a recycled layout, it crashes. It tries to add its empty view to the parent a second time. Re-attaching should leave the existing empty view in place. The styled attributes read in the constructor should also be released once they have been read.

Right now onAttachedToWindow casts getParent() to a ViewGroup and calls addView(emptyView) every time it runs, as long as emptyView is not null. On the first attach that works. Nothing removes the empty view on detach, so after a detach and a later attach the empty view still has a parent. Adding it again then fails, probably with Android's "child already has a parent" error. The simplest fix is to add it only when emptyView.getParent() is null. I prefer that to removing the view in onDetachedFromWindow, because it keeps the view's state and position intact. One edge case: if the list is moved to a different parent, the empty view stays in the old one, and this fix does not cover that.

Separately, the constructor reads the TypedArray `a` and never calls recycle() on it. I'll recycle it right after setEmptyText.

A test should attach, detach and re-attach the view and check that there is no exception and that the parent holds exactly one empty view.